The preview activity's public fields have names that don't match their types. The sound and capture-mode settings live in `shootModeB`, and the focus-mode setting lives in `effectController`. This makes the camera code hard to read and easy to misuse. These fields should be named for what they hold, and every caller should use the clearer names with no change in behaviour.

In the camera controller, `initCaptureVolice` reads the capture-sound flag through `activity.shootModeB.getSoundMode()`. The preview-start path checks `activity.effectController` for null. If it is null, it builds a `FocusModeSetting`; otherwise it calls `updateFocusModes` on it. Either way it then calls `resetCaptureMode` on `shootModeB`. `shootModeB` is a `SettingModeUi`, and `effectController` is a `FocusModeSetting`, not an effect controller. The activity is renaming these fields to `settingModeUi` and `focusModeSetting`, along with related ones like `compositionGuide` and `autoFocusController`, so this file has to follow or it won't compile.

The fix is a straight rename of the references. The lazy-create-or-update logic, the null check, and the call order stay exactly as they are. I'm not touching the focus-mode setup, even though it could be restructured, because this is a readability change only. Other readers, such as the autofocus and quick-link listeners, change in step, and I still need to grep for any leftover uses of the old names. A build that compiles is the main check. A test could pin down that the capture-sound flag and the focus-mode setting are still read from the same objects as before.